The QingTing category show-details screen still shows and hides its loading indicator through the application object's old progress-dialog call. The rest of the app is moving to a single, consistently named loading-indicator call. This screen needs to use the same entry point so the codebase has one way to do this and the old call can go. Behaviour must not change. The indicator should still appear with the "qingtingfm_Loading____" text when a load starts. It should still be dismissed on success, on failure, when all items are loaded, and by the 15-second fallback.

In this fragment, `WAApplication.instance.showProgressDialog` is called in six places. One shows the indicator at the start of a load, with the resolved "qingtingfm_Loading____" text. The others hide it: the runnable posted with a 15000 ms delay as a fallback, and the completion branch where `totalCount == loadedCount` and `totalCount` is non-zero. That branch hides directly when `handler` is null and otherwise posts a runnable that also clears `loading`. The last two are the success callback, after `loadedCount` is incremented, and the failure callback, just before the "qingtingfm_Fail" toast. The same rename to `showLoading` is happening in other fragments, such as the device-selection and Tidal track-detail screens, so this is an app-wide switch of the loading API name.

I am renaming the call sites to `showLoading` with the same arguments: activity, show/hide flag, and message or null. I am not adding a local wrapper, and I am not leaving the old name as an alias. Either would keep two entry points alive, which is what the rename is meant to remove. The old method will probably be dropped from `WAApplication`, so I still need to search the project for any remaining `showProgressDialog` callers in files I am not touching here. The string lookups in this file already go through `SkinResourcesUtils.resolveString`. Unlike some of the sibling fragments, they need no `getString` conversion.

Nothing about timing or ordering changes. The fallback delay, the non-zero guard on the completion check and the handler-based dispatch all stay as they are. A test should confirm four things: the indicator appears when `loadData` starts; it is dismissed on a successful page, on failure (with the toast still shown), and on reaching the total count; the delayed fallback still dismisses it if no callback arrives; and the build has no remaining references to the old method.